When a doctor confirms an emergency notice, the dialog closes before the read request goes out. If that request fails, or the server answers with something other than "true", the doctor sees only a toast or nothing, and the notice disappears until later. The unconfirmed notice should come back on screen so it gets read and confirmed before moving on.

Today the commit listener closes noticeDialog and then calls confirmRead, which shows loading and posts to auth/emergencyNotice/updateDoctorRead. On success, currentIndex is incremented and showNextNotice called only when data equals "true". Any other answer does nothing. The fail listener is the static showReadError, which only toasts the message. In both of those cases nothing is on screen afterwards and currentIndex stays where it was, so the notice goes unacknowledged and nothing prompts the doctor to retry.

The simplest fix is to call showNextNotice in every outcome. I move the call out of the "true" branch so it runs after the check. Since the index only advances on "true", showNextNotice then displays either the following notice or the same one again. For failures, showReadError has to reach showNextNotice, so it stops being static and becomes an instance method, and the listener changes from EmergencyNoticeHelper::showReadError to this::showReadError. I also update the comments by the commit listener and in confirmRead so they describe the re-show.

One thing I should check is that the finish listener, dismissReadLoading, doesn't conflict with a dialog being shown again, and that showNextNotice handles the last index cleanly. A test should pin three behaviours. A failed read shows the same notice with the same "(n/total)" number. A non-"true" answer does the same. A "true" answer advances to the next notice.